The private static array that holds the subtitle character-set names is called drmAgentNames, which has nothing to do with DRM. It is the charset half of a parallel table keyed by language code; for example, "ja-JP" maps to "MS932" and "Default - Unknown" maps to "UTF-8". The misleading name makes the lookup that picks a subtitle charset hard to read and easy to misuse. The field should carry a name that says what it holds, with no change in behaviour.

Right now a static initializer fills drmAgentNames with charset strings: "UTF-8" at index 0, then a long run of "Cp1252" and other values. The comment above it says index i is the charset for language code i, and that adding a code without a matching charset shifts every later pair. At the lookup, when certificateUrl is not null, the code walks drmEngineNames. It compares each entry to certificateUrl with both sides lowercased under Locale.getDefault(). On a match it assigns drmAgentNames[i] to languageUnderChange and breaks. With no match, the default value is kept. So the array is a subtitle charset table, and its name says otherwise.

I am going to rename the field to subtitleCharsets in three places: the declaration, the initializer, and the read in the lookup loop. I will also update the parallel-array comment at the lookup so it names the new field. The field is private and the only uses are in this class, so no other file needs to change. The partner array drmEngineNames and the local names certificateUrl and languageUnderChange are also unclear. I am keeping this step to the one field so it stays a pure rename that is easy to review. Those other names probably deserve the same treatment later.

Behaviour must not change. The array contents, their order, and how the two arrays line up stay exactly as they are, because one shifted entry would give a language the wrong charset. A test should cover the lookup. "ja-JP" should give "MS932". The index-0 entry should give "UTF-8". A differently cased code should still match. An unknown code, or a null id, should leave the default in place. Checking that both arrays have the same length would also guard the pairing.